In Robolectric tests, clicks sometimes do nothing. If a test ends right after a click, before the looper has run what that click posted, later clicks in the same sandbox are ignored. The between-test reset should clear this so that every test starts with working clicks.

AppRun.reset() already forgets process-wide state between tests: Glide's ViewTarget tag id, EventBus's default instance, the statistics SDK's singletons, SharedPreferencesHelper's instance and DataConstruct's page. All of it goes through the reflective set helper. The problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that goes false on a click and only goes back to true when a runnable posted to the looper runs. The new booking tests end right after pressing buttons, so that runnable can be left unrun. Because the flag is static, every later click in the sandbox is then silently dropped.

I could make every test idle the main looper before it ends. That is easy to forget, so it is better to put the flag back to true inside reset(), next to the other static state, and to extend the Javadoc to say why. That needs an import of butterknife.internal.DebouncingOnClickListener. The field name "enabled" is package-private, so it probably needs a look in the ButterKnife version we use. A test should press a button as its last step, and the next test should see its own clicks take effect.